Sharing a referral link through the browser fallback can fail when Facebook isn't installed. The link goes into the sharer URL unencoded, so its own query characters corrupt the URL. Separately, the background URL fetch in the utilities leaks its reader. Both should work cleanly.

The Facebook share path first tries the app intent. When that throws ActivityNotFoundException, it builds a sharer.php URL by appending referralLink directly after "u=". A referral link usually has its own query string, with '?', '&' and '='. Appended raw, those characters are read as parameters of the sharer URL itself, so Facebook gets a truncated or mangled link. Passing the link through Uri.encode before concatenation keeps it as a single parameter value. The outer URL stays as is, and Uri.parse then takes it unchanged. A test should check that a link with '&' and '=' round-trips intact as the "u" value.

In the AsyncTask's doInBackground, the BufferedReader around url.openStream() is opened inside a plain try, and I can't confirm from here that it is ever closed. I'll switch to try-with-resources so the stream closes on both success and failure. The existing catch still turns any failure into a null result. The other resource handling in the CSV import code gets the same pattern, for consistency.